When the system recreates a live room, for example when restoring it after the app has been in the background, the room's fragments lose their LiveInfo. The leaderboard/VIP tab then stops loading viewers for the room. After recreation, these tabs should behave as they did before, requesting data for the same live id.

LiveContributionListFragment keeps its LiveInfo only in a field that its one-argument constructor sets. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. The class has none, so mLiveInfo ends up null or restoration fails. The list then has no room to query. The sibling fragments have the same pattern: VIP list, leaderboard, streamer info, chat and esport. I fix them all together.

I am keeping the existing constructor because callers use it. Alongside it, I add an empty public constructor. The LiveInfo also goes into the arguments Bundle as a Serializable under "liveInfo". This probably requires LiveInfo to be Serializable, which I should confirm. initView reads the value back from the arguments when they exist, so both fresh and restored instances get it. A test should open the room and switch to the VIP/leaderboard tab. It should then recreate the activity, re-enter the password, revisit the tab, and assert that the second getVipViewers request still carries liveid=6000.